Several portal test classes, including SpacesSecurityManagerImplTest, each carry a private copy of the same helper. It runs a piece of work inside one portal request and one transaction on the "PortalPUnit" persistence unit. The copies are identical, so any fix to how tests open a request or handle the transaction has to be repeated in every class, and they can drift apart. The shared test container should offer this "one request, one transaction" behaviour once, and every test should use it. Test behaviour should stay the same.

Each test's static run method looks up PortalRequestExecutor through BeanLookup and executes a lambda inside it. The lambda selects a JpaEntityManager qualified with NamedLiteral("PortalPUnit") from CDI.current(), begins a transaction, calls the Callable, commits and returns the result. There is no rollback when the work throws, so the transaction is just left open as the exception propagates. The duplication forces every test class to import CDI, PortalRequestExecutor, NamedLiteral and JpaEntityManager.

PortalTestContainer is already imported by all these tests because they boot the container through it. That makes it the natural home for a single static helper that takes the Callable and returns its result. I prefer it over a shared abstract base class, since these tests have no common superclass and JUnit 5 doesn't need one. I'll move the existing body into PortalTestContainer as it is, rather than adding rollback handling now. That way the tests keep exactly the transaction behaviour they have today, and error handling can be improved later in that one place. Each run method then becomes a one-line delegation, and the now-unused imports go. BeanLookup stays imported, because the tests still use it for other lookups, probably for PortalObjectRepository.

I have to check each touched file for other uses of the removed imports before deleting them. At least one file imports javax.management types beside CDI, so of its javax imports only the CDI import goes there. The existing tests calling run are the regression check. They should still pass, with work committed and visible across separate run calls.